Videos downloaded for offline viewing are encrypted with a random key and IV that exist only inside the cipher of that one download, so the app's player can never decrypt them afterwards. Downloaded files should play back offline through the app's own player.

Right now the download task's constructor creates a fresh 16-byte key and a 16-byte IV from SecureRandom for every task. It builds the SecretKeySpec and IvParameterSpec from them and hands both only to the cipher. Nothing else ever sees those bytes. The player's data source decrypts with the app's shared key and IV in Constant, so every downloaded file is unreadable to it. One option is saving each random key and IV next to the file. That would mean new storage and a lookup path in the player. The simpler fix is to encrypt with Constant.mSecretKeySpec and Constant.mIvParameterSpec, the same pair the data source already uses. The SecureRandom import then goes away.

I still need to check that the cipher transformation used here matches Constant.AES_TRANSFORMATION. If it does not, the matching key is not enough for decryption to succeed. The existing download test only checks that the written file has the same length as the input and differs from it. It should also decrypt the written file with Constant's transformation, key and IV, and get the original bytes back. On the playback side, a test should write a file encrypted with those constants into the files directory, open it offline, and confirm the player can seek within it and keeps its position across a stop and restart.